The path-chain class is hard to read. Its constructor takes a boolean called `z` and a root called `pathCompiler`, its locals are `pathFilter` and `pathFilter2`, and `subscribe` takes `obj`, `obj2` and `configuration2`. The public flag is called `once`, but it really marks a root path; the filter context reads it to decide whether to evaluate against the root and cache the result. These names make the root-versus-input document order easy to get wrong. Every name should say what it holds. Behaviour, including caching, must stay exactly the same.

The constructor only rewrites the chain when the root's tail is a `FunctionPathToken` and its next token is a `ScanPathToken`. It then walks forward from the root until it hits either null or the first `FunctionPathToken`, remembering the token just before it. If it finds a function token, it cuts the chain there and makes the remembered token the new tail. The cut-off prefix is wrapped in a new chain with the flag set to true, and that chain becomes the single PATH parameter of the function token, marked not yet evaluated. A fresh '$' root then takes the function token as both its next and its tail. With names like `pathFilter2` and `pathCompiler2`, a reader has to trace this by hand. I'll rename them `token`, `previous` and `newRoot`, and call the constructor argument `root`.

The bigger problem is the flag. It is called `once`, but `isRootPath()` returns it, and the filter context uses it to pick root evaluation with caching. "Once" hints at run-at-most-once semantics, which is only a side effect of the caching. I'll rename the field `rootPath` and the parameter `isRootPath`, so the constructor call, the field and the getter all say the same thing.

I could drop the public field and have the filter context call `isRootPath()` instead. But the field is public and read directly, and a rename is the smallest change that keeps everything working. So I'll rename it and update the reader in the filter context, including its doc comment, which currently speaks of "paths marked once". Anything else that reads `.once` on this class still needs a look across the project, because a missed reference would fail to compile rather than misbehave. In the same pass I'm renaming the positional parameters in `CompletedContinuation` (`obj`, `th`, `i` become `result`, `cancelCause`, `mask`, and so on). That is the same kind of cleanup and also leaves its logic untouched.

In `subscribe`, the two `Object` parameters matter most. The second argument goes into the `EvaluationContextImpl` as the root. The first is what `evaluate` actually walks. Naming them `document` and `rootDocument` makes that split visible, so a caller is less likely to swap them. The try block catches `EvaluationAbortException` and returns the partially filled context. I'm leaving that as is.

One edge case I checked while renaming: is `previous` ever null when the rewrite fires? The guard requires the root's next token to be a `ScanPathToken`. So the first token the loop sees is not a function token, and it gets stored in `previous` before any break. `previous.setNext(null)` is therefore reached with a non-null value whenever `token` is a `FunctionPathToken`. When no function token follows, the root is left as given.

Since nothing should change in behaviour, tests should pin down what the renames could plausibly break. First, a filter with a root-path expression should still be evaluated against the root document and served from the cache on repeat, including when the result is null. Second, a chain matching the scan-then-function shape should still rewrite, with `toString()` giving the same result. Third, `subscribe` should walk the first document while the context holds the second as root.